The statistics screens use different names for the same helpers, which makes the code hard to read and to search. Depending on the screen, dp-to-pixel conversion is `dip2px`, `dipToPx` or `dp2px`. Money formatting, list-dialog items, the account book's start-year and month-start getters, and the per-period stat model (`DailyStat` alongside `DayStat`) are also named inconsistently. The day statistics screen should call each helper by one shared, consistent name, matching the other stat and budget screens. Everything on screen should look and behave exactly as before.

The day statistics activity sizes its line chart and its per-day progress bars by passing small dp values through `DensityUtils.dip2px`. These include bar padding, label gaps, polyline thickness, dot radius, corner rounding, bar height and the average indicator line. It also uses `dip2px` on `xdpi - 32` to estimate a width for auto-sizing the total amount text. Money values go through `MoneyFormatter.formatMoney`. The account book is read with `getStartYear` and `getMonthStartDay`. The type and account picker dialogs are filled with `addItem`. Tapping a day row builds a `TransactionFilter` whose name comes from `MoneyFormatter.formatFullDate`.

None of this is broken on its own. The trouble is that sibling screens spell the same operations differently. The month stat screen uses `dipToPx`, the category month screen uses `dp2px`, and this one uses `dip2px`. Budget detail imports both `DailyStat` and `DayStat`. I'm settling on one name per concept across these screens. For density that is `dpToPx`, and for formatting it is `format`. The account book getters become `getYearStart` and `getMonthStart`, which fits the `getMonthStart()` call budget detail already makes on its settings object. List dialogs get `add`, and `DayStat` replaces `DailyStat` everywhere. Renaming call sites in just one file would leave the drift in place, so the utility classes, `AccountBook`, `ListDialog`, the model and the other stat activities move together.

I could keep the old names as deprecated aliases next to the new ones. That would make the migration gentler, but it also keeps the three-way ambiguity alive and invites new call sites with the old spelling. The call sites are few and all inside the app, so I'd rather rename outright and let the compiler find every stale reference.

One call needs more than a mechanical swap. The filter name for a tapped day changes from `formatFullDate` to `formatDate`, which the row label already uses with the same year, month and day arguments. The filtered transaction list will then be titled the same way the row reads. I need to check what `formatFullDate` produced. If it included something `formatDate` leaves out, such as the weekday or the year in a different layout, then the filtered screen's title changes visibly, and I should confirm that is acceptable. The other renames should be behaviour-neutral, provided each new method keeps its old signature and semantics. For the density helper that means still taking a float and returning an int, since I pass fractional values like `4.0F`. I should also make sure `0.0F` still converts to 0 for min bar width and gap.

Beyond the files I'm touching, I need to search the whole project for any remaining uses of the old names. That covers `dip2px`, `dipToPx`, `dp2px`, `formatMoney`, `formatFullDate`, `addItem`, `getStartYear`, `getMonthStartDay` and `DailyStat`. Any of these may also appear in adapters, widgets or other activities. `TransactionStatistics` methods that return monthly summaries also have to hand back `List<DayStat>` now. That change probably lives in the DAO and should be checked.

For tests, the most useful ones pin the unified helpers. `dpToPx` should give the same pixel values at a couple of densities as the old helpers did. `format` should give the same string for a positive, negative and zero amount with two decimals. `getYearStart` and `getMonthStart` should return what the old getters stored. I'd also add a check on the filter name produced for a tapped day, so any difference from the old full-date format is deliberate and recorded.